The price boundaries of the truncated log-normal price distribution come out wrong. The underlying probability distribution's boundaries are log-ratios relative to the base price, but they are being used as plain ratios. The left and right truncation prices should match where the distribution actually cuts off.

Right now the left and right price boundaries multiply getBaseUnderPrice() by the raw getLeftBoundary() and getRightBoundary() of the ProbDistribution. The comment calls these boundaries ratios to the base price. For a log-normal price distribution, though, the underlying distribution lives in log space, so its boundaries are log-ratios. A left boundary of, say, -0.5 then produces a negative price, and a boundary of 0 maps to a price of zero instead of the base price. The fix is to map each boundary through exp before scaling: base times exp(boundary). The comment should say the same.

Both the left and the right method need this fix. I'll keep the existing structure and just change the mapping. An infinite left boundary now maps naturally to zero and an infinite right boundary to infinity. Other code that converts prices back into distribution space probably uses log already, but that needs a check for consistency. A test should pin down that a boundary of 0 gives the base price and that a negative boundary gives a positive price below the base.